Code outside the live polling repository needs to load an entity's questions (optionally narrowed to a single question) and the entity's poll summary. Today it cannot, because those lookups are only reachable from inside the repository class. Callers need a supported way to get both results.

LivePollingRepo already knows how to fetch both things. getEntityQuestions takes entity, class, question, parent, parent type and lesson ids plus an error callback, and returns a possibly null list with possibly null entries. getEntityQuestionSummaryFromRemote returns the summary response. Both are probably private or otherwise not meant for outside callers, which is why other classes cannot reach them. I could widen their visibility, but that exposes the internal signatures as they are, including the nullable list and getEntityQuestions' argument order, where classId sits second. Instead I'll add two thin public suspend wrappers at the end of the class.

The questions wrapper drops null entries and turns a null result into an empty list, so callers never see nulls. That also means it can't tell "no questions" apart from a failed call, so errors still have to arrive through onError. Its parameter order differs from getEntityQuestions, with classId placed after lessonId, so I have to map the arguments carefully. A test should confirm that classId and quesId reach the right positions, that nulls are filtered out, and that a null result comes back as an empty list. The summary wrapper passes its arguments through in the same order and keeps a nullable return.